The pickup-points destination, like several sibling destinations, builds its result back-navigator and result recipient through unclearly named helpers (X2.b_2.K and G4.D_2.h0). These should go through the Compose Destinations library's own result APIs, so the wiring reads plainly and matches the other destinations.

In PickupPointsDestination's Mh.b_2.a(), the back navigator comes from X2.b_2.K(this, TypeRegistry.pickupPointsBackResultNavType()). The recipient for PickupPointSelectionDestination comes from G4.D_2.h0(W(), PickupPointSelectionDestination::class, TypeRegistry.pickupPointSelectionResultNavType()). Both results then go to PickupPointsScreen along with the navigator and a trailing null. The helper names say nothing about what they do. The same pair of calls recurs in the checkout delivery, questionnaire, skin-and-development and review destinations, and the recipient call also recurs in the history destination, so I am changing them all together rather than adding a local wrapper in each file. A wrapper would only add another layer of indirection.

I import resultRecipient from com.ramcosta.composedestinations.result and resultBackNavigator from com.ramcosta.composedestinations.scope. The recipient call keeps the same argument order: the W() backstack entry, the source destination class, then the nav type. The back-navigator call uses an odd receiver form whose meaning is unclear. I should check that it resolves and compiles. Nothing else in the body changes. A test should confirm that a result sent from PickupPointSelectionDestination still arrives with the selection nav type, and that navigating back still delivers the pickup-points result type.